When a till has no MiYaMerchID option row, a Miya payment or refund cannot be built. There is already a clear message for a missing merchant key, but the missing merchant ID case has no pinned-down ending. The cashier should see "支付失败" or "退款失败", no dialog should be left open, and no payment sums should be recorded, so the till stays usable.

The Miya screens read several options to build a request. The existing test covers a missing merchant key, where the toast "请配置商户key!" appears and nothing is paid or refunded. A missing MiYaMerchID row is a different case. The look-up probably returns nothing, and the request build then fails somewhere other than the key check. I still need to read that path to see whether it throws past the failure handling, leaves a waiting dialog up, or records a sum. The fix I want routes that failure into the same ending as any other failed payment: the "支付失败" or "退款失败" toast, the dialog closed, and nothing written. I prefer that to adding another "please configure" message, because the user-facing result should just be a clean failure and a usable screen.

The test pins this down. It logs in as the till used by the other Miya tests and opens the pay screen. It then deletes the MiYaMerchID row through PosOptDao, with the screen already open, so the option is missing at the time the request is built. It pays with an 18-digit code and asserts the failure toast, that no dialog remains, and then repeats the same for a refund. Finally it checks that sums() is empty. Checking both pay and refund matters because they probably build their requests separately, and either could be the one that leaves a dialog hanging.